The ad error-tracking step still has to report its failure to the ad log, and it has to do so the same way the dismissed step does. That means sending the ad data, content path and source id, plus a central-business location resolved from that same content path. Right now the call it makes for this no longer fits the current logging and location-resolution code. Error events must keep being logged with a matching location.

Today ErrorTrackCompletableFunction calls logError on the use case's adLogService, typed as the AdLogService interface. It passes the location as a named argument computed by parentTrack.useCase.resolveLocationType(userPermission, appLoadManager, contentPath). No display duration is sent. The sibling DismissedTrackCompletableFunction has the same shape with logComplete, so both need the same fix.

The cause is probably that the location-taking logging call is only reachable on AdLogServiceImpl. resolveLocationType is probably also not callable from here any more. I could widen the interface or reopen resolveLocationType. Instead I cast adLogService to AdLogServiceImpl and get the location from AppCallBridge.centralBusinessLocationForPath, which takes the use case, permission, load manager and path. Going through that one shared lookup keeps the error and dismissed paths resolving the location identically. The location then goes in positionally, so I need to confirm it lands in the right parameter of logError.

One edge case: the cast throws if adLogService is ever another implementation, such as a test fake. A test should check that an error logs the content path and source id with the location derived from that path, and no duration.